AdapterType and BaseRuntimeException are now meant to live in shared core packages outside the app module. Our device-manager code still imports the app-local copies. Every consumer should use the shared types so the project keeps building once the local copies go away and modules share a single definition.

This file imports AdapterType from com.cydalin.spotmau.coredev.hal and BaseRuntimeException from com.cydalin.spotmau.exception. Both now have homes in shared packages, com.cydalin.core.hal.bean and com.cydalin.exception. So the fix here is only to repoint those two imports. The file uses these types through its existing references, and its other hal imports (ChannelHelper, DeviceAdapter, DeviceBase, DeviceConnectState, LocalWifiAdapter) stay as they are. I don't want type aliases or wrappers, because they would keep two definitions alive.

The same move touches many other files. These include the coap resources and payloads, the command classes, the api interfaces, the UI fragments, and the family helper. The adapter classes in the coredev.hal package now need an explicit AdapterType import because it is no longer in their own package. I still need to check that the shared types keep the same constants and constructors. Any switch over AdapterType or any catch of BaseRuntimeException has to behave the same after the move. The real test is that the full build compiles. After that, a quick run through device connection and monitoring should show that adapter type matching still works.